Rows in the complaint image list reuse their views, and each kind of row (web image, device image, no image) currently clears or cancels the old picture in its own way, with the web-image path relying on the image library alone. Every recycled row should start blank, with no pending load, before it shows its own item's picture, so no row ever shows another complaint's image.

Right now getView resets the ImageView piecemeal. The id == 2 branch cancels any Picasso request first and clears the drawable only when StringToBitMap returns null; the final else branch cancels and clears; the id == 1 branch does neither and depends on Picasso's load with a placeholder to replace whatever the recycled view held. The outcome is probably correct today, but the reset depends on which branch runs, and any new path or early return could leave a stale bitmap or let a late web load land on a row that now shows a device image.

I'll cancel the request on vw.imgvw and set its drawable to null once, before the id check, and drop the per-branch copies. That beats adding the reset to the id == 1 branch as well, since a single reset up front covers every branch, including the early return when the bitmap string cannot be decoded. Calling cancel before a fresh Picasso load is harmless, and the placeholder still appears. A test should scroll a list that mixes web images, device images, "No img" entries and undecodable strings, and confirm each row shows only its own image or nothing.